The route navigation callbacks do not use one consistent controller type. RouteNavigator's constructor takes an androidx.navigation.NavHostController, but it casts that to a navhost.NavHostController, stores it under that type, and sends every navigation through navhost.NavController. The route lambdas such as NoticesRoute and AdminDoubtsRoute also declare their controller and back-stack entry with navhost types. Navigation should run entirely on the androidx.navigation controller and back-stack entry types, so these classes agree with what they receive and every button reaches the same destination it targets today.

RouteNavigator is a zero-argument lambda. It holds a controller and a fixed routeIndex, and its invoke switches on that index. Each case either calls NavController.navigate$default with a route string, a null options argument and a mask of 6, or calls navigateUp. Index 5 is the exception: it calls navigate("student_login", options) with options from the shared STUDENT_LOGIN builder. Any index that no case matches goes to teacher_notices. Today the constructor receives an androidx.navigation.NavHostController and casts it to navhost.NavHostController. The field, the local variable in invoke, and every navigate$default call all name navhost types.

That mismatch is the problem. The constructor already promises the androidx type, so the cast to navhost is at best redundant. More likely it refers to a type that nothing in the build provides, or to one unrelated to the controller passed in, which would break compilation or fail the cast at runtime. The sibling route lambdas (AnswerReviewRoute, NoticesRoute, AdminDoubtsRoute, AdminNoticesRoute, AdminAttendanceReportsRoute and probably others) have the same split. Their field, constructor parameter and typed invoke take navhost types, and the bridging invoke casts to them, while the host that creates them works with androidx.navigation objects. The type names need to be unified before this layer can be trusted.

I am moving everything to androidx.navigation rather than moving the constructor to navhost. androidx.navigation is the library the NavHost graph actually uses, and the constructor signature already commits to it. Switching the other way would push the navhost name outward to every call site that builds these lambdas. In RouteNavigator this means the field, the constructor cast, the local in invoke, and the static navigate$default target become androidx.navigation.NavHostController and androidx.navigation.NavController. The cast could then be dropped, but keeping it costs nothing and keeps this a pure rename. In the route lambdas, NavBackStackEntry moves to androidx.navigation in both the typed invoke and the bridging invoke that casts its Object arguments. The casts in that bridge must match the typed overload exactly, or the Function4 dispatch breaks.

Behaviour must not move with the types. The index-to-route table stays exactly as it is. Indexes 0 and 6 both open student_progress, 4 and 21 both open settings, and 1, 2, 3 and 12 all call navigateUp. The default branch still catches negative and out-of-range values. The mask of 6 stays, so options and navigator remain defaulted. Index 5 keeps its explicit options, so student login keeps its different back-stack handling. I am not renumbering anything, because callers fix their index at construction and a shift would quietly retarget them.

Beyond the files I am editing, I still need to search the project for any remaining navhost references. Any leftover use would reintroduce the mismatch: the NavHost setup, other composable route lambdas, and the RouteClickAction users that the comments in the route classes point to. The types visibility.ComposableScope and runtime.Composer are outside this change, and I am leaving them alone.

A test should build RouteNavigator with a real or fake androidx NavHostController and invoke each index from 0 to 28. It should assert the requested route, or a navigateUp, for each one. That covers the duplicate pairs, the navigate-up group, index 5's student_login with options, and a negative and an over-range index landing on teacher_notices. For the route lambdas, a test should call the Object-typed invoke with an androidx NavBackStackEntry and confirm it reaches the typed overload without a cast failure.